On the user settings screen, the four rows (昵称, 性别, 实名制认证, 账号注销) are sized to the full screen width. The dividers between them and the surrounding content are inset by the side padding. As a result the rows run past the padded area and do not line up with the dividers, so the right-hand edge and any trailing indicator can sit too close to or beyond the screen edge. Each row should fit the same padded width as its dividers.

In the designer, every divider (line1View through line4View) gets its area from XPxArea with a width of screenW - padding * 2. The row layouts are different. nameLayout, sexLayout, bindingIdCarLayout and closingAccountLayout each call initialize with plain screenW as the width. The unusual first argument to these calls, 2.147483644E09, is the same for both the rows and the dividers, while the rows' last argument is 2.147483646E09, so they probably mean a relative position or wrap sizing. I leave them alone. The mismatch is only in the width. If the parent applies a horizontal padding of padding on each side, a full-width child overflows by padding * 2. That pushes the row's right side, and probably its trailing arrow or value text, past the visible edge.

The fix is to give each of the four rows the width screenW - padding * 2, the same expression the dividers already use. I could instead remove the container padding and make everything full width, but that would change the divider and logout layout as well. Matching the existing divider convention is the smaller and more consistent change. The comment above the dividers says the four areas must be changed together, and the same applies to the four rows, so I update all of them. I should still check how initialize uses its width internally. A test or screenshot check should confirm that each row's right edge lines up with the divider's right edge and stays inside the screen.